The helper that sends users to the app's system settings page after they deny a permission is called `AppDetailsSettingsLauncher.m`. That name says nothing about what it does, so every permission-failure dialog reads opaquely. It should carry a descriptive name, so callers across the app are clear.

Today every permission-failure dialog calls `AppDetailsSettingsLauncher.m(context)` from its confirm handler. These dialogs cover the album, camera, recording and storage prompts, and they appear in CommentDialog, ChatActivity, MediaTaker, FeedbackActivity and others. In CommentDialog a comment notes that any button, not only confirm, calls `m`, because the listener ignores which button was pressed. I want to rename the method to `openAppDetails` and keep its behaviour untouched. A rename is better than wrapping `m` in a second, well-named method, because a wrapper would leave two entry points and the opaque one would keep getting used.

Because this is a pure rename, the declaration and every call site have to change together, in both Java and Kotlin. That includes the SensorsData-instrumented click handlers and the explanatory comment in CommentDialog. I should also search for callers beyond the ones I know of, since any caller left on `m` would break the build. There is no behaviour to test anew. A successful compile, plus one check that the confirm button still opens app settings, is enough.